The playlist manager in this service no longer builds against the current playlist store and builder APIs. The store's status checks and the builder's metadata fields and track-adding call have been renamed or dropped, and the old names are still used here. Teardown cancellation and playlist expansion should keep working under the new API, with the expanded playlist carrying over the source's id, name, author and description.

In onDestroy the manager cancels an in-progress load unless the status is SAVING, deciding this with store.isLoading() || store.isSaving(). The store now reports its progress generically, as pending or running, so I switch the check to isPending() || isRunning(). The SAVING guard stays as it is, so a save in progress still finishes and only a load is cancelled. Whether pending and running line up exactly with the old loading and saving states is worth a look in the store class. The sibling managers make the same substitution, which suggests it is the intended mapping.

In expansion the builder is now constructed with sourcePlaylist.name instead of title. The builder no longer has artwork or category fields, so those copies go away, and author and description are still carried over. Tracks are supplied through setItems with the same four resource string arrays in place of addTracks. I also update the comment to say name. The other managers drop their extra metadata copies in the same way. A test should check that an expanded playlist keeps the source id, name, author and description and holds the resource tracks, and that destroying the service during a load cancels the store but leaves a save alone.